The mining effect is supposed to give every pickaxe in an entity's inventory a temporary level-10 enchantment and remove it about a second later. Right now held pickaxes never actually get it, so the effect does nothing. It should enchant the real stacks in the slots.

The procedure gets the entity's item handler through ForgeCapabilities.ITEM_HANDLER and walks every slot. For each slot it takes getStackInSlot and then calls m_41777_, which returns a copy. The tag check with m_204117_ against minecraft:pickaxes, the m_41663_ call that adds Enchantments.f_44987_ at level 10, and the removal scheduled 20 ticks later all work on that copy. The copy is never written back, so the stack in the slot is never touched. I considered keeping the copy and writing it back with a handler insert or set method. But the delayed removal is tied to the captured reference, so that would also need a second write-back later.

Using the slot's stack directly is simpler. Enchanting and removal then both hit the live item. The risk is that the player moves, drops or uses up the stack during those 20 ticks. The removal still runs on the same object and clears the enchantment wherever the stack ends up. I still need to check how the removal finds the enchantment, because a pickaxe that already had this enchantment could probably lose it. A test should check that a pickaxe in a slot shows the enchantment right after the effect and no longer has it after 20 ticks.